When `execute` runs this query executor, `prepare` runs before the method name and arguments for the current call are stored. Preparation may therefore see the previous call's `strMethodName` and `vArguments`, or none at all on the first call. Each call should be prepared with its own method and arguments.

Right now `execute` calls `closeStatements()`, then `prepare(nBrowseMode)`, and only after that assigns `strMethodName = strMethod` and `vArguments = vArgumentsParam` before running `executeQuerys()`. The comment says `closeStatements` releases a pooled connection and `prepare` gets a new one. `prepare` probably also reads the method name or arguments to build or bind statements. I still need to check that in its body. If it does, it works from stale fields left by the last call, or null fields on the first call, and the statements it builds don't match the call being made.

The fix is to assign both fields right after `closeStatements()` and call `prepare` after that. The order relative to `closeStatements` doesn't matter for the fields, but the connection release must still come before `prepare`. Exception handling stays as it is. A test should call `execute` twice with different method names and arguments and check that the second call's statements reflect the second call's values. It should also check that a first call on a fresh instance works.